The chassis settings info panel behaves badly after a disconnect followed by a reconnect. When the connection comes back, the chassis label keeps showing the offline icon. The panel also stops getting XPortBrowser updates, because quitting can unregister it and nothing registers it again. There are also crashes. Going offline can throw when the chassis data has no master blade yet, and setting the identifier throws when the panel has no name. The panel should recover its status display and its observers on reconnect, and these cases should be handled without exceptions.

Today updateConnectionState only changes the chassis label on disconnect, where it sets offlineIcon and a tooltip. On reconnect it sets the connection icon and never restores the label, so the offline badge stays. I'll switch the label back to okIcon on connect, but only when its current icon is offlineIcon, so that any other status icon set elsewhere is not overwritten. The tooltip is built with cdd.getMasterBlade().getDeviceNumber() after checking only cdd. A chassis without a master blade therefore throws inside the disconnect path, and checkToReboot(0) never runs. I'll also guard getMasterBlade() and fall back to the empty suffix.

quit() removes the panel from the XPortBrowser only inside the isResetControlAlreadyOpen(cdd) branch, so the deregistration depends on whether the reset dialog happens to be open. I'll move the deleteObserver call out of that branch so quit always detaches when a browser exists. That creates the reconnect problem. setStateUpdate registers on the StateUpdate but never on the browser, so a panel brought back after quit would be deaf. I'll have setStateUpdate also call addObserver on the browser when xpHandler and its browser exist. I should check whether something else already adds the panel as a browser observer. The usual Observable ignores duplicate adds, but if the browser is a custom type I need to confirm that. setIdentifier calls getName().equalsIgnoreCase, which fails when no name has been set yet. A null name should simply be replaced.

Tests should cover these cases. A disconnect then connect should restore okIcon, while a label showing some other icon stays unchanged. Disconnect with a null master blade should not throw and should produce a tooltip without a number. After quit and then setStateUpdate, the panel should be observing the browser again. quit should detach the panel even when no reset control is open. setIdentifier on an unnamed panel should set the name.